ValidMediaDialog gets stuck if it is shown without a listener. Its buttons do nothing and back and outside taps are ignored, so the user cannot close it. Its title also never shows the passed text, only a default or nothing. Both buttons should always close the dialog, and a non-empty title should be displayed.

Right now the click handlers on tv_cancel and tv_right call dismiss() only inside the listener!=null branch. The comment above them even says taps do nothing without a listener. Because setCancelable(false) blocks back and outside taps, a caller that never sets a listener leaves the user with a dialog that cannot be closed. I keep setCancelable(false), since the buttons are meant to be the only way out. Instead I move dismiss() out of the null check so both buttons notify the listener when one exists and then always dismiss. The listener still runs before dismiss, as it does today. I also update the comment.

Separately, the title handling only hides tv_title when TextCheck.isEmpty(title) and never sets the text otherwise. A caller's title is probably lost. I add an else branch that calls setText(title).

Tests should cover three things. Each button dismisses with and without a listener. The listener is called exactly once per tap. A non-empty title appears, and an empty one is hidden.